The taxi test helper and its siblings open each service tab by starting a test-only home activity with a tab extra, and they call a separate server-config step first. This skips the real app's entry point. Tests should reach each service the way a user does, through the real main screen.

Today `Taxi.home` signs in, calls `device.loadServerConfig()`, moves the device to the pick-up point, and then opens `HomeActivity` with an intent carrying `"tab" = "taxi"`. It waits for `taxitv_start` to fill. That host-side activity and the explicit config load bypass the path a real user takes into the taxi service, so the tests may not cover the actual main screen's wiring. The driving, special car, car rental and ridesharing helpers use the same pattern.

I'll replace the intent with a single `device.service("main_taxi")` call that goes through the real main screen. I'll also drop the `loadServerConfig` call, since that step presumably happens inside the new path now; I still need to confirm that in `Device`. The `HomeActivity` import goes away. Car rental is keyed by a Chinese label rather than a `main_` id, so the lookup needs checking. The existing wait for `taxitv_start` stays as the check that the tab really loaded.